Each test that runs the upload service builds its own UgcPublishService, and no test ever destroys it. Its threads keep running after the test ends and can pick up work queued by later tests. That makes publish tests interfere with one another. Only one publish service should run at a time, as on a device.

Right now this test's runService builds a service with Robolectric.buildService, calls create().startCommand(0, 1) and returns the controller. Nothing ever calls destroy on it. The same copy-paste exists in DetailTests.runPublishService and in MediaTests' own post helper. The publish queue is a singleton that outlives each test's application, and MediaTests.start already resets it. A service left over from an earlier test probably still has worker threads watching that queue, so a later test's upload could be handled by a stale instance tied to a dead context.

I'll keep the live controller in a static in MediaTests. A runPublishService(Intent) helper destroys the previous service before building a new one, and start() destroys it too, so every test begins clean. A per-test @After would have to be repeated in every class, which is why I'm putting this in shared helpers. This file then only needs to call the helper, and its Robolectric import goes away. DetailTests delegates the same way. FeedDetailActivityTest should switch to MediaTests.start so it also gets the cleanup. Tests should still run back to back in either order, each seeing only its own post.